The HiGoal app no longer builds. The page, scene and start-up classes read and write a large set of shared static state on HiGoalApp: the login token and uid, home, area and room ids, the root view and toolbar buttons, layout descriptors, geofence flags, provisioning hosts and the start-up views. Most of it does not exist there, and HiGoalApp still imports helper classes from packages that have moved. HiGoalApp should hold this state and compile against the current packages, so every class shares one place for app-wide state.

HiGoalApp is the holder of the app's static state, but it no longer matches its callers. SceneManager reads HiGoalApp.uid, token, homeId, areaId and roomId. RoomIconPage sets currentPage, screenLayout, orientation and zoomFactor, and reads rootView, wideScreen and toolbar.primaryButton and toolbar.secondaryButton. MainActivity uses largeScreen, serverIndex and appDataPath. Apart from serverIndex, none of these are declared today. The imports are also stale: DataStore, Prefs, the network config classes and Strings now live in storage, app.prefs, network and app.text, AppSettings is now settings.DeviceSettings, and the StringPool lookup has become ByteUtil.convert. I bring the class in line with these, and do not rename the fields in every caller, because the callers already agree on one set of names.

Most of the new members are plain static fields with neutral defaults. A few need more care. pendingRequests has to be the same list object as layoutRecords. sessionCounts has to be the same map as commandResendCount, and rooms the same list as roomItems. I set them with initializers so they share the reference. Java runs static initializers in the order they appear in the source, so layoutRecords, commandResendCount, roomItems and countryCode must be declared before the new block, or the aliases capture null. I still need to check where those are declared. language and languageCode copy countryCode once, when the class loads. Nothing here keeps them equal after countryCode is reassigned, so whatever reassigns it probably has to set them too.

overlayLayout is a RelativeLayout today. The new pages use that name for a layout descriptor string, next to dialogLayout and alertLayout, while the view itself lives in the overlayPanel ViewGroup. So overlayLayout becomes a String, and the tab reset code that hides the overlay must call setVisibility on overlayPanel. Anything else that treats overlayLayout as a view will fail to compile. That is what I want, because it finds every place that still needs to move. appSettings becomes deviceSettings for the same reason: it follows the renamed type.

Server config parsing already replaces serverConfig with the result of splitting the decoded text on ';'. The requests now read serverParts, so I assign both names from the same split. They then point to one array, and its length follows the decoded text. Fields 5, 7 and 8 still have to parse as integers, or the code throws. They now go through ByteUtil.convert, not StringPool.get, so the comment no longer says they must index StringPool.

Three small helpers also move here, because the service and activities call them on HiGoalApp. isAppInForeground is the negation of the existing isAppInBackground. checkLocation refreshes missingPermissions through collectMissingPermissions and copies the result into locationFlags. isLocationEnabled returns false when LocationManager is null; otherwise it reports whether the GPS or network provider is on. The Toolbar nested class holds the two title-bar buttons, and toolbar starts as a fresh instance, so RoomIconPage can assign into it without a null check. Bitmap, Context and LocationManager have to resolve in this file, and I still need to check that they are imported.

Tests should pin down several things. After parsing, serverParts and serverConfig must be the same array, of the split length. The tab reset must hide overlayPanel. pendingRequests, sessionCounts and rooms must be identical to layoutRecords, commandResendCount and roomItems once the class loads. checkLocation must leave locationFlags equal to missingPermissions. isLocationEnabled must return false without a LocationManager. Beyond that, the main check is that SceneManager, RoomIconPage and MainActivity compile against HiGoalApp with no AppGlobals reference left.